The room manager screen test covers adding and deleting rooms while in edit mode, but it never checks reordering. On this page a user can long-press a room and drag it to a new position, then press done to save. Nothing currently checks that the new order actually reaches the cloud. The test should drag the last room into the first slot, press done, and confirm that the cloud's room query now returns that room first. A broken reorder would otherwise go unnoticed.

The existing test in RoomManagerActivityTest seeds rooms, enters edit mode, adds and removes a "Library" room, and ends by checking that `activity.roomDataList` and the cloud room count are both back to `seeded`. At that point the page is still in edit mode, so I can extend the same test: reordering uses the same state, and the last check already confirms the list's size matches the cloud's room count.

To drive a drag under Robolectric, simulating a real long-press and gesture is fragile. The list's drag is an ItemTouchHelper attached to `activity.mRoomRecycle`, and ItemTouchHelper registers itself as an item decoration. So I can walk `getItemDecorationCount()` to find it and read its private `mCallback` field by reflection. I then call `onMove` with the view holders of the last row and the first row, found through the existing `row(activity, name)` helper. That goes through the same path a real drag uses, without coupling the test to the activity's own callback class. If no ItemTouchHelper is attached, the test should fail loudly with an assertion error rather than a null pointer.

After the move, I press the `account_complete` text to finish editing. The save is probably asynchronous, so I use `waitFor` until the first room in the cloud query matches the moved room's id, then assert it directly. I capture `last` before the move, because `roomDataList` is reordered in place. A small helper queries "/living/home/room/query" for "home-1" with pageSize 50 and reads the first entry's `roomId`. This pins down that the order is persisted, not just that the adapter changed its display. No production code should need to change, assuming the done handler already sends the order.